On the address list, pulling to refresh closes the refresh indicator when a local background step finishes, not when the server request answers. The header can vanish while data is still loading, and a failed request gives no matching visual end. The indicator should close only once the request has succeeded or failed.

In AddressActivity, the onRefresh handler starts an AsyncTask. Its onPostExecute calls adapter.notifyDataSetChanged() and then listview_address.onRefreshComplete(). The address request is a separate OkHttp.getAsync call with a DataCallBack, so the header's lifetime is tied to the AsyncTask. The network answer does not decide when it closes. I could make the AsyncTask wait for the response, but that keeps two asynchronous paths that must be kept in step. The simpler fix is to call onRefreshComplete() at the start of both requestFailure and requestSuccess, and drop the call from onPostExecute. Putting it first in requestSuccess means the header still closes if parsing later throws.

The same pattern appears in StoreAllServiceActivity, CftMoreCommentActivity, AllXiangmuActivity, AllTuiJianActivity and ShopsCommentActivity. Each needs the same move, and any comments that say onPostExecute closes the header need updating. These callbacks probably run on the main thread, but the OkHttp wrapper still needs a look to confirm that. I also need to check whether the request runs when the screen first loads, where no refresh is active. A test should check that the header closes on both success and failure, and only after the callback fires.